The dialog in BaseFragment that explains how to report a wrong answer is hard to follow in code. Its local names do not match what they hold: the warning and comment icon spans are called iconDownload and iconDrawer. The plain message string and its spannable copy are called message1Part1 and message1Part2, as if they were two parts of one text. The code should be renamed so it reads truthfully, with the dialog looking and behaving exactly as it does now.

Right now the dialog code builds two ImageSpans, one from ic_warning_grey600_18dp and one from ic_comment_grey600_18dp. It stores them as iconDownload and iconDrawer, names that probably carry over from some other dialog. The text of submit_error_message_1 is held in message1Part1. A SpannableString built from it plus a trailing space is held in message1Part2. The icons are set over the third-last and second-last characters, and the spannable is then joined with submit_error_message_2 via TextUtils.concat. Nothing is broken. The trouble is that "Part1/Part2" suggests two halves of the message, when one is just the spannable form of the other.

I'll rename the spans to iconWarning and iconComment after their drawables. The string becomes message1, and the spannable becomes message1WithIcons, which names what it holds. I'm not restructuring, for example by pulling the span logic into a helper, because the aim is readability with no change in behaviour. The offset arithmetic and the comment about needing at least three characters stay as they are. The comment's length-20 example still matches length()-3 and length()-2. The same cleanup is going into TestCommentFragment, replacing names like scope, task1 and i, so the two files read alike.

Since this is a pure rename, there is no new edge case. A string shorter than three characters would still fail as before. A test worth keeping is one that opens the welcome dialog and checks two things: both ImageSpans are on the expected indices, and the full message is the two strings joined with a space.